The settings screen's language entry opens a language picker, but that picker has no way to show the languages the store actually offers. Those languages are the options (code to name) of the store's LANGUAGES shop setting, and only the setting's value can be read today. The picker should list the store's own languages.

Today `Helper.storeSetting(id)` parses the cached "responseSettingData" JSON into an array of `SettingResponse` and finds the entry with the matching id. It then returns only that entry's value as a string and drops the rest. The language picker needs the LANGUAGES setting's options map, code to name, and the current helper throws that away. Copying the Gson parsing into the fragment would duplicate the cache lookup. So I am splitting it: `shopSetting(id)` returns the whole `SettingResponse` or null, and `storeSetting` becomes a thin `value?.toString()` over it.

A missing cache or malformed JSON still falls back to null, as before. Existing callers such as the settings entries keep the same behavior. The picker has to treat options loosely, because the type is unclear, so it casts to `Map<*, *>` and uses an empty map if the cast fails. A test should check that the picker shows one row per option name, and that tapping a row stores its code under `Constants.languageCode`.